When the user taps Save on the PDF preview, the document is stored and the app jumps straight back to Home. There is no confirmation screen, no interstitial ad, and no chance to look at the saved PDF first. After a save, the user should see a short saving screen, then the saved PDF. From the PDF, a Next action takes them to Home on the tab that matches the document's type.

Right now case 0 of SaveClickListener calls save with the view model and the fragment's currentPdfPath. It then sets the Home page, 1 for ESTIMATE and 0 otherwise, posts it to homeUpdates, pops the whole back stack inclusively and shows a new HomeFragment. All of the "go Home" logic runs at the moment of saving. That is why nothing can come between the save and Home. I keep the save call as it is. After it, I replace the current fragment with an AnimationFragment given currentPdfPath, and add it to the back stack. The Home logic moves to the full PDF view's Next button, through IndexedClickListener case 2. That code reads documentType from FullPreviewPdfFragment's view model, so the Estimate/Invoice tab choice still works. The imports for FragmentManager, HomeFragment and DocumentType are no longer used here and can go.

Other pieces support this. BackgroundTask case 8 shows the interstitial through AdManager and then opens the preview with PreviewOpener. It checks isAdded, so a user who leaves during the wait does not crash it. The full preview also needs a delete that works without PreviewPDFFragment, so the delete logic is pulled out into PreviewClickListener.deleteDocument. A test should check the following: saving stores the document; the saving screen gets the same PDF path; Next lands on tab 1 for estimates and tab 0 for everything else, with an empty back stack.